The settings action lambda refers to two things by unclear names. The `modifier` field and both constructors use a type called `p_2`, and every branch of `invoke` passes its changed-flags value through `c2.b_2.F`. Beside the properly named `Composer`, this makes the class hard to read and to check against the composables it calls. I want the modifier typed as the standard Compose `Modifier`, and the flag helper called by its standard Compose name. The same should happen in the sibling lambda classes. Dispatch, argument order and flag values must not change.

Today `SettingsActionLambda` stores a `mode`, a `title`, a `checked` flag, an `onClick` callback and a `modifier` typed as `o2.p_2`. There are two constructors. The first stores the mode it is given. The second always sets mode 0. `invoke` switches on the mode. Modes 0 through 6 each cast the first argument to `Composer` and call a specific composable: `ConfirmationSection`, `EnvironmentPicker`, `AnalyticsOption`, `FriendsOption`, `OptionRow.Content`, `ChartOption` and `TwoFactorOption`. Any other value, negative ones included, falls to `AvatarPlaceholder`. Each call's first argument is `c2.b_2.F(n)`, with n being 7 for mode 0, 1 for modes 1 to 6, and 3073 for the default branch.

The problem is legibility, not behaviour. `p_2` and `c2.b_2.F` say nothing about what they are. That is awkward because `Composer` in the same method already carries its real Compose name. From how they are used, `p_2` is the modifier type passed down to every composable, and `F` turns a stored changed value into the flags a recomposition call expects. It is probably the runtime's `updateChangedFlags`. I will rely on those identities. It is still worth confirming that the target composables' parameters are declared as `androidx.compose.ui.Modifier`, so the field type lines up.

I could leave the names alone and add comments, or introduce a local alias. Neither helps someone reading the call sites next to the rest of the Compose code. Retyping the field and constructor parameters to `androidx.compose.ui.Modifier`, and calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, makes the class read like ordinary Compose code. For the modifier I will import the type, replacing the `o2.p_2` import, because it appears in fields and signatures. For the flag helper I will use the fully qualified name at each call. That matches what the sibling classes are getting, and it avoids a static import that would hide where the function lives.

The constraints are strict. Every literal passed to the flag helper must stay the same: 7 for mode 0, 1 for modes 1 through 6, and 3073 for the default. Argument order to each composable must stay as it is: flags, composer, title, onClick, modifier, checked. The mode handling must not change either. The first constructor still stores the mode as given, the second still forces mode 0, and values outside 0 to 6 still land in the default branch. I will keep the existing doc comments, since they stay accurate.

Beyond this file, the same renaming applies to the other lambda holders that carry a `p_2` modifier and call `c2.b_2.F`. `ActionButtonFunction`, `PairSelectorContent` and `ButtonLambda` all follow the pattern, and there are probably more. Every caller that builds a `SettingsActionLambda` must now pass a value typed as `Modifier`. I need to check that those call sites compile and do not depend on the old type. Any remaining references to `o2.p_2` or `c2.b_2.F` elsewhere also need a look, so the codebase does not end up mixing names for the same thing.

A test should pin down that dispatch is unchanged. For each mode from 0 to 6, and for at least one out-of-range value such as a negative number, `invoke` should reach the expected composable. The modifier instance, title, checked and onClick values should arrive unchanged. The flags argument should equal `updateChangedFlags` applied to the same literal as before. The test should also check that the second constructor yields mode 0 and routes to `ConfirmationSection`. A clean build across the callers is the other half of the check.